The forced-update dialog test covers only the non-cancelable behavior and the store fallback. It never checks that the release notes from the remote config appear in the dialog. A config whose "Description" lists changes should show one "what's new" row per entry. The test should prove that, so an empty or broken notes list gets caught.

Right now forcedUpdateFallsBackToTheStore puts LatestVersionCode, ForceUpdateEnabled, UpdateMode and FrequencyMode into the com_AppUpdate config and nothing else. It waits for hasNewVersion(), opens the UpdateDialogFragment, asserts it is not cancelable, and taps btn_positive to reach the market:// URL. Whatever the dialog does with a description goes untested. I'll add a "Description" JSON array with two entries, "Faster scans" and "New themes", so the dialog has real notes to show.

To check the rows, I'll find R.id.rv_update in dialog.getDialog() and treat it as a ViewGroup. Under Robolectric a RecyclerView probably doesn't lay out its children unless something drives it. So I'll measure it and lay it out at 1000 by 2000, which is large enough for both rows, before asserting getChildCount() equals 2. Counting the children that are actually drawn, rather than the adapter's item count, also catches an adapter that is populated but never rendered. Whether the dialog parses the array correctly still needs a look, since the test depends on it. The button click and store assertions stay as they are.